The unified search screen has a favourites tab, but it shows no matching results. When someone searches and switches to that tab, they should see the matched channels they have marked as favourites. This lets them find a saved channel quickly without scrolling through every match.

Right now the `when (selectedTab)` block in `UnifiedSearchView` only has a branch for `SearchTab.CHANNELS`. That branch renders `matchedChannels` with `StreamRowModern` inside a `LazyColumn`. So the favourites tab gets no channel list at all. The simplest fix is to let `SearchTab.FAVORITES` share the channels branch and filter `matchedChannels` on `favoriteIds` when that tab is selected. The rows, spacing and click handling then stay the same. A separate branch would duplicate the row layout for no gain. `favoriteIds` probably has to be passed into the view, or collected from the favourites store, and that needs checking in the caller.

One edge case is the key. Filtering changes positions, but keys are still built from `channel.id` plus the index inside the filtered list, so duplicates stay distinct. Another is the empty state. If matches exist but none are favourites, the earlier empty-state branches probably don't fire, so the tab just shows a blank list. I should look at how that case is handled. A test should check that only favourite matches appear under `FAVORITES` and that the `CHANNELS` tab is unchanged.